The field-marking annotation on the HCI model classes has an unclear name, bl0, so anyone reading HCIServiceResult_SubscrUpdate or its sibling models cannot tell what it does. The annotation and every place it is used should carry a readable name, with no change in behaviour.

Today each serialized field in HCIServiceResult_SubscrUpdate (details, result, techMsgL, subscrId, userId) carries @bl0, and one, subscrId, also carries @f60 with a default value. The annotation itself is a runtime-retained, field-targeted marker in haf with no members. Its name says nothing about its role, which is probably to flag a field for JSON mapping. I'm renaming the annotation type to Element in the same package and updating every import and usage, including the fully qualified @haf.bl0 form in HCIHimMessageText. I'm leaving f60 alone to keep this change narrow.

Retention and target do not change, so reflection that looks for the annotation should behave the same once it refers to the new type. I still need to check whether any code finds the annotation by its simple name or its class name as a string. That kind of lookup would silently stop matching. A test should serialize and deserialize one of these models, for example with subscrId and userId present or absent, and confirm the fields still round-trip.